The teacher profile tests pass without showing that a person on a phone could use the page. They check that the card renders, and that posts and comments load into their adapters. They never tap the intro, posts or comments tabs. They never check that the loaded content sits on the screen, and they never use the back arrow. The comments test also triggers 好评 with a programmatic click. The tests should run on a phone-sized screen and work the page the way a finger would, so that layout problems stop hiding behind data-only checks.

Right now TeacherProfileTest builds TeacherProfileActivity with the email263 and teacherZenvetiaUserId extras and waits for the data. It then asserts on data: the card text 王老师 somewhere in the decor view, the post adapter's item count, and the size of the comment fragment's comments field. The 好评 filter is driven through performClick on ViewIds.tv_good. None of this proves that a tab is reachable, that the page changes when one is tapped, or that the loaded rows appear inside the visible screen. A row could be collapsed or pushed off the bottom and every assertion would still pass.

I want the whole class to run at a phone size, so I'll put a Config with qualifiers w411dp-h914dp on the class, the same size the other home tests are moving to. For input I'll use the shared ScreenRunner.touch helper. It delivers a touch at a view's position, so a tab hidden under something or with no size won't respond the way performClick would let it. This is what the launcher and home tests switch to when they replace their direct onTabChanged calls.

The tab labels 介绍, 动态 and 评价 live in binding.teacherProfileTabLayout. Tab views probably have no stable ids, so I'll find them by text. A small recursive find walks the tree and returns the first visible TextView whose text matches. I'll require isShown so that I never touch a hidden duplicate. A second helper, onScreen, checks that a view is shown, has non-zero height, and that its window position falls between the top and the root view's height. That is the "a person can see it" assertion.

For the card test I'll tap 评价 and then 介绍 to prove the switch goes both ways. Then I assert that viewPager's current item is 0 and that the intro text "- 北京大学" is on screen. Tapping binding.back must leave the activity finishing.

In the posts and comments tests there's a timing edge: the pager adapter is set only once the profile loads. So I'll poll until viewPager.getAdapter() is non-null, sleeping and idling the main looper up to 200 times, before touching 动态 or 评价. Then I assert the current item is 1 or 2 respectively. After the data has arrived I idle the looper for another 100 ms so layout settles, then check that "备考经验分享：内容1" and "讲解清楚，答疑及时" are actually on screen. The existing data assertions stay: four posts, then three comments falling to two after 好评.

I'll keep ScreenRunner, ViewIds and the fragment referenced by fully qualified names as the file already does, so the imports stay as they are. The tests should pin down three things. Tab taps move the pager to the matching index. The content of each tab is visible on a phone screen, not merely held in an adapter. The 好评 filter and back arrow respond to real touches.